RedPacketDialog no longer fits the Kotlin shape of its collaborators. CashProgressLayout now exposes mMoney and mMax as plain Kotlin properties and makes its animator public. The dialog still calls Java-style setters, and its binding factory returns a loosely typed binding. The dialog should compile against the current APIs and keep setting the progress and cancelling the animation when it stops.

Right now the dialog sets the meter through setMMoney and setMMax on cashProgress. In onStop it reaches into binding.cashProgress.animator inside an apply block on that same view, which is redundant. inflateBinding is declared to return ViewDataBinding even though the class is BaseBindingDialog<LibcommonDialogRedPacketBinding>. In CashProgressLayout, mMoney and mMax are Kotlin properties with custom setters, and animator is now public instead of private. So the natural Kotlin form is property assignment. The setters still run, and so does the label update in mMax. WithdrawCashDialog moves to the same assignments.

I'll narrow inflateBinding's return type to LibcommonDialogRedPacketBinding. That matches the generic parameter. It probably matters if the base class declares the abstract method with its type parameter. I'll also drop the redundant binding.cashProgress qualifier inside apply.

One ordering detail needs care. mMax's setter reads mMoney, so money has to be assigned before threshold, as it is today. A test should check that the progress and the remaining-amount label reflect money and threshold after setup. It should also check that onStop cancels the animator and clears it to null.